The failure-message mapping in ResourceFailureMessages still refers to the rejected state of SberPreIdentificationState by its old name, Rejected. That state is now called Failure, so this class no longer matches the state hierarchy. A failed Sber pre-identification should keep showing its specific title, message and detail texts instead of the generic error strings. The wording the user sees should not change.

ResourceFailureMessages maps failure objects to user-facing strings in three `when` blocks: message, title and detail. Each block has a branch for the rejected pre-identification state that returns rejected_error_message, rejected_error_title or rejected_error_detail. Those branches match SberPreIdentificationState.Rejected. The state type now names that case Failure, so the reference no longer lines up. If the branch were simply dropped, the case would fall into `else`. That would mean super.getFailureMessage for the message, a null title, and default_error_detail for the detail, which loses the specific wording.

The fix is to point the three branches at SberPreIdentificationState.Failure and keep the existing rejected_* string resources. The user-facing text stays the same, and there is no reason to rename the resources as part of this. I could add a type alias for Rejected, but that would keep two names for one state. Matching the new name directly is cleaner.

The other branches, such as Timeout, Finished, Success and Empty, stay as they are. I still need to check that no other code matches on the old name. A test should give each of the three methods a Failure state and assert it returns the rejected_* strings and not the generic fallbacks.